The dataset emptiness check is exposed under the unclear name `isEmpty2`, and every caller across the viewer has to use that odd spelling. Callers should be able to ask a dataset whether it is empty through the ordinary `isEmpty` name. Behaviour should stay exactly as it is.

In KeyImageSeriesBuilder the dataset of a snapshot image is checked with `isEmpty2()` in two places. The first logs an error and keeps the existing image when the referenced series closed before the snapshot was created. The second keeps the load listener attached while any key image still has a null or empty dataset. The same call appears in launchers, viewing-area logic, tool handlers and drop targets. The suffix "2" is unclear and carries no meaning, so I want everything to go through the conventional `isEmpty()` name on the dataset type.

This is a pure rename. Here it means calling `isEmpty()` in both checks, leaving the null guard and the listener logic as they are, and doing the same at every other call site. The dataset type still needs a look to confirm that `isEmpty()` exists with identical semantics and that no clashing `isEmpty` is already there. It is probably simplest to rename the method itself so nothing still depends on the old name. Existing tests should pass unchanged. One worth having pins down that an empty dataset keeps the listener and a filled one lets it be removed.